The find-password test repeats the same mobile verification-code reply in two places: the helper that opens the mobile-code step, and the resend-countdown test after it goes back and reloads. The setup should live in one place so the two paths cannot drift apart.

Right now atMobileCode calls atWays(ALL_WAYS). It then feeds onGetComfirmCodeResult a fixed reply (result 1001, channel 1, verifyCode c1) and runs idle(). The resend test does more: it calls onBackPressed and reloads the security status with ALL_WAYS. Then it pastes that same reply and idle() again. If the reply ever changes, someone has to remember both copies.

My plan is to split the second half of atMobileCode into its own helper that takes an existing page, sends the canned reply, idles, and returns the page. atMobileCode then becomes a one-line composition with atWays. The resend test calls the helper on its page instead of repeating the JSON. It keeps its own sleep, second idle, and the check on the fragment_bind_mobile_bt_send label. RegisterTest is getting the same treatment in this pass, with its mobile-check reply pulled into one builder. Nothing about what the tests assert should change, so the existing tests still passing is the check.